Request bodies sent by MineModel (getCompanyLine and getUserAccountInfo) and the other models declare their media type as "application/json;charset-utf-8". That is not a valid charset parameter, so the server may not see a proper JSON content type or UTF-8 charset. The JSON requests should declare a correct content type.

Each call wraps GsonUtils.toJson(...) (or, in BaseWebModel's export call, dataExport.getParams()) in a RequestBody with MediaType.parse("application/json;charset-utf-8"). That parameter has no "=", so the charset is not declared. Depending on the OkHttp version, parse probably returns null for the malformed parameter. The body would then go out with no Content-Type header, or at best with no charset. A server that checks for application/json, or one that assumes a default encoding, may reject the request or misread non-ASCII text.

The fix is to write "charset=utf-8". A shared constant or helper would stop this from drifting again, and the comment in NewBankModel points that way. I am keeping this to the same one-character correction at every call site: MineModel, CompanyModel, HomeModel, BaseWebModel, InformationModel, SettingModel, NewBankModel and the remaining models. MineModel.getUserInfo and InformationModel.fetchUserInformation use the same endpoint and body, so they must stay in step. A test should build one of these bodies and check that contentType() is non-null, that its subtype is json, and that its charset is UTF-8.